The hand-written data binding classes compare against raw integers for the data-binding ids. They use 9 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the all-properties change notification. These numbers only hold while the generated id table happens to assign them. Adding or renaming a bindable property can shift them, and binding then quietly stops working. The classes should follow the generated ids so they stay correct as the id table changes.

Right now HelpBinding's setVariable only accepts the view model when variableId equals the literal 9. setViewModel announces the change with notifyPropertyChanged(9). onChangeModel and onChangeLoading mark their dirty bits, 0x2 and 0x1, only when fieldId is the literal 0. These literals stand in for the generated BR.viewModel and BR._all. If the BR table ever gives viewModel a different number, setVariable returns false for the real id and the view model never gets set. Listeners would also be told about the wrong property. The same hard-coded 9 and 0 sit in the sibling binding classes such as RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, DocumentItemBinding2, ActionItemBinding and ButtonRowBinding, so I fix them all together rather than just this one.

The smallest correct fix is to import com.bradefen.BR and refer to BR.viewModel and BR._all directly. Keeping private constants set to 9 and 0 would still drift from the generated table, so that is no real fix. The comparison logic and dirty-bit masks stay exactly as they are. The javadoc on onChangeModel should name BR._all rather than field id 0. Other property ids still return false, and I keep that behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that an all-properties change notification (BR._all) dirties the binding while a specific property id does not. The remaining files that are not yet touched still need a look for the same literals.